The home menu has no way into the notifications screen, and even when that screen is opened directly it stays empty. Its request to the server carries no user, so nothing personal comes back, and the reply is never put into the list. Users should be able to tap a "Notifications" entry in the main menu, right after "News". That entry should show their own notifications, each with its title, message and date, in the server's order.

In MainActivity, addMenuActions builds the menu from two parallel arrays, titles and listeners, one row per index. Nothing there reaches NotificationList. That activity posts to online_api/v3/nList with an empty HashMap. Its result goes to NotificationClearCallback, whose onSuccess is empty, so items never fills. ImageListAdapter binds rows by position only, and the screen always shows zero rows.

In the menu I add "Notifications" after "News" in titles, and put a listener at the same index in listeners. The two arrays must stay aligned, or every entry after it opens the wrong screen. Most entries use a dedicated listener class, but the lambdas for callUs, locateUs and shareApp show that an inline handler is accepted. A lambda that starts NotificationList with an Intent is enough here, since it needs no state beyond the activity. NotificationList also needs changes. It should send the user_id from SessionManager. onSuccess should parse the response as a JSONArray, append each JSONObject to items in order, and notify the adapter. For that, binding must no longer be private. If the reply is not an array, onSuccess just returns. onBindViewHolder should fill the title, message and date views with optString, so a missing field probably shows as blank rather than failing.

The test should click "Notifications" in menuActions and confirm that the next activity is NotificationList. It should then wait until that screen shows the "Notifications" header plus a served item's title, message and date text.